The update prompt on the home screen compares the server's version code against a hard-coded 10, not against the version actually installed. Once the app ships a newer build, users keep getting told to update when they already have the latest. The prompt should appear only when the server reports a version above the installed one.

Today the version check in MainActivity parses the server's versionCode and compares it with a literal currentVersion of 10. So "11" always prompts, even on an installed build 11. I'll read the installed code from the package manager, using getPackageInfo on the app's own package name, and compare against that. A value that isn't a number still throws NumberFormatException and skips the prompt, as before. I'll also update the comment so it speaks of the installed version, not a fixed one.

In the test, a server code of 11 alone no longer pins the behaviour, because it depends on what Robolectric reports as installed. I'll rename the test and take the mutable PackageInfo from the shadow package manager. With installed code 11 and server code 11 there should be no dialog. Dropping installed to 10 should then show the message with the cancel option, unless the update is forced, as the test already checks. That requires the PackageInfo import.